The tile map sometimes paints wrong tiles. After a view resize, parts of the freshly cleared buffers can stay black. When the view is scrolled more than once between two paints, tiles can come out shifted or stale. Every paint should show the correct tiles for the current view and offset.

Right now `scrollTo` copies `offsetX`/`offsetY` into `prevOffsetX`/`prevOffsetY` every time it is called. If it runs twice before a paint, the previous offset becomes an intermediate value rather than the offset the buffer was last drawn at. Any incremental redraw that reuses buffer content from `prevOffset` would then copy and fill the wrong regions. I want `scrollTo` to stop touching `prevOffset` at all. That value should mean "where the buffer was last painted", so the paint path is the place that should record it. I still need to confirm that paint already does this after drawing.

`setViewSize` has a related problem. It rebuilds both buffers as black images but sets `prevViewWidth`/`prevViewHeight` to the old size. That probably lets paint treat the old-size area as valid content and redraw only part of it. Setting both to 0 instead says that nothing in the new buffers is valid, so the next paint redraws every tile. A test should scroll twice between paints, resize to a larger and to a smaller size, and check every tile afterwards.